When a trash item is whitelisted from the dismiss dialog, the report goes out as a `ResultConsumer` event, which is the wrong event type. The whitelist analytics don't line up with other places that whitelist items, which already report a whitelist-add event. Every whitelist action should report that same event with the same package/path fields, so the statistics can be trusted.

`TrashDismissListener` has three branches. In case 1 it adds each entry in `child.details` to `TrashWhiteListInfoDaoHelper` and reports once per entry. In case 33 it whitelists by path list and reports `child.cacheType` with an empty path. In every other case it adds the child and reports `packageName` and `path`. All three branches wrap the data in `ResultConsumer`, a class from the skyunion statistics package that has nothing to do with whitelisting. The neighbouring `DialogDismissListener` and the large-file screen are moving to `WhiteListAddEvent` from the pelrivik statistics events package. So the fix is to keep `EventReporter.reportEvent` and swap the event type here too. That way every whitelist path emits one event class.

I'm keeping the argument order as it is: the first argument is package name or cache type, the second is path or empty string. Reordering would quietly change the reported data. Per-entry reporting in case 1 stays as well, so one event still goes out for each detail. Whether `ResultConsumer` still has other users needs a look before anyone removes it. A test should check that each branch reports a `WhiteListAddEvent` with the expected two fields, and that case 1 reports once per detail.